The fragments that handle duty rosters, phone books, cars and boardroom audits are full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView` or `LinearLayout`, and every `fromJson` result is cast to `ResultBean`. This clutter hides the real logic, raises redundant-cast warnings, and makes view lookups look riskier than they are. I want these casts gone wherever the target type already drives inference. Behaviour must stay exactly the same: the same views get bound, the same responses get parsed, and the same dialogs appear.

In the duty roster fragment, three `onSuccess` callbacks parse the server response. Each does this with `JsonUtils.getGson().fromJson(responseString, new TypeToken<ResultBean<String>>(){}.getType())` and casts the result to `ResultBean`. The dialog setup also binds eight fields through `contentView.findViewById(...)`, each with an explicit `(TextView)` cast: `dateView`, `leaderView`, `staffView`, `staffIdsView`, `leaderIdView`, `remarkView`, `submitView` and `deleteView`. None of these casts adds information. `findViewById` is generic in its return type on the current SDK, so the assignment target decides `T`. Gson's `fromJson(String, Type)` is also generic in its return, so assigning it to a `ResultBean` local infers that type.

The fix is to drop the casts and let inference do the work, rather than change the field types or wrap the lookups in a helper. The declarations stay as `TextView` and raw `ResultBean`, so every later use compiles unchanged. The runtime behaviour also stays the same: the checkcast now happens implicitly at the assignment. A view id that points at something other than a `TextView` fails with a `ClassCastException` at the same line as before. Keeping the raw `ResultBean` for the local matches the existing `result.isOk()` checks, and I see no reason to widen this change into adding generics there.

The same cleanup belongs in the sibling fragments. `BoardroomAuditFragment` has both `fromJson` casts and view casts, including one `LinearLayout`. `CarFragment` has three `fromJson` casts, and `PhoneBookFragment` has nine view casts. `BoardroomFragment` goes further: it uses literal numeric ids in `onClick` and in `createDialog`, and names its inflated view `inflater`. That fragment should switch to the `R.id.ll_boardroom_active` and `R.id.ll_boardroom_audit` constants and a clearer local name, `dialogView`. One edge case is the comment that sits inside `RotaListFragment`'s dialog setup about fields registered for `InputDataActivity`. It still holds, because the set of views and ids does not change.

There is no new behaviour to test. The build should compile without the redundant-cast warnings. A smoke test should open each edit dialog and confirm that every bound field still displays and accepts input. It should also run a submit and a delete against an ok and a non-ok `ResultBean` to confirm the existing branches still fire. Any existing UI tests for these fragments should pass untouched.